Several job tests each carry their own copy of the "wait until the inventory screen reaches state N" check. RankingTest has one, MarketTest has another, and GiftTest, WeddingTest and FamTest borrow RankingTest's, so an unrelated test depends on the ranking job. The copies also differ: one reads `screenState` as a `Byte`, another as a `Number`. I want every job test to use one shared way of waiting on `screenState`, so a change in how that field is read only has to be made once.

RankingTest defines a static `state(int)` that returns a `Callable<Boolean>`. It reads `unnamed.InventoryScreen.screenState`, casts it to `Byte` and compares `intValue()` to n. GiftTest, WeddingTest and FamTest (through a static import) call `RankingTest.state`, so the ranking test has turned into a utility class by accident. MarketTest's `waitState` builds the same callable itself but casts to `Number`. The two reads are not equivalent. If the field is ever not a `Byte`, RankingTest's version throws a ClassCastException inside the wait, while MarketTest's keeps working.

I'll make `HouseObjectsTest.screenState(n)` the single source and delete `state` from RankingTest. It probably ought to read the field as a `Number`, as MarketTest does, since that is the tolerant form; I'll check it. Every caller then moves to it: RankingTest's four waits (states 9, -1, 28, -1), GiftTest's gifts wait, WeddingTest's waits for 48, 49 and 50, FamTest's import and its waits for 40 to 44 and -1, and MarketTest's `waitState`, which becomes a one-line delegation. I could have kept RankingTest as the home and just fixed the cast. But a house-objects test already holds a screen-state helper, and having two homes is what caused the drift.

After removing `state`, the `Callable` import in RankingTest may be unused, though its anonymous wait may still need it; I'll check. Nothing should change in behaviour. The timeouts, the labels, and negative states such as -1 must compare the same way, which a signed byte widened through `intValue()` does. Running the whole jobs suite is the real test. It confirms that nothing still references `RankingTest.state` and that each wait still reaches its expected state.